The chart-series conversion in PomFunction (kind 22) and its test build charts through the opaquely named N3.v_2 and N3.w_2, whose fields are bare letters like a. This makes the code hard to read and maintain. It should use a clearly named chart builder and point type.

Right now PomFunction kind 22 casts its argument to N3.v_2 and walks the captured map of series. For each list it zips the indices with the values into N3.w_2 points and appends the result to builder.a, in the map's iteration order. It is unclear what N3.v_2, N3.w_2 or the field a mean. The test in AppLambdaTest mirrors this by constructing N3.v_2 directly. I'll add a small chart package with ChartBuilder, which exposes a mutable series list, and a data class ChartPoint(x: Int, y: Number). Then I'll point both the production branch and the test at them, so that equality on points stays structural.

The mapping logic itself stays the same: the same zip and the same order. Only the types and field names change. Any other users of the N3 types probably need a look. The test should still pin down that [5, 7, 9] becomes (0,5), (1,7), (2,9), that a single-element series becomes (0,1), and that series keep the insertion order of the linked map.